The main screen no longer builds against the rest of the app. It still refers to login-type and language values that have since been renamed, to generated view bindings by their old names, and to many bottom bar, search bar, coroutine and review calls whose names say nothing. The rating prompt, the bottom tab switching, the drawer header per language and the in-app review fallback should keep working as they do now. The file should compile and read clearly, because anyone working on these flows currently cannot follow or safely change them.

Today MainActivity has two kinds of references. Some are readable: FirebaseAuth, Purchase, the fragments. Others are opaque single-letter calls and unclear imports such as ba.h_2, kd.a_2, h8.w1_2, l0_2.b and z9.f_2. The login switch uses getLoginType() with LOGIN_TYPE_NONE and LOGIN_TYPE_EMAIL_PASSWORD, and the drawer header switches on LanguageEnum. The model now exposes LoginType with LOGIN_TYPE_NOTHING, LOGIN_TYPE_ROOM and LOGIN_TYPE_FIRESTORE, and a Language enum with plain names such as ENGLISH and GERMAN. Settings gives a loginType property, and BaseActivity now reaches its store through getSettings(). The bindings MainBinding and SearchScreenBinding now live in the databinding package with named fields. So the activity has to follow those names, and I want each call to say what it does.

The rating prompt is the largest block. At the moment it reaches the preferences through ratingPrompt.a().a and a second handle, od.b_2.q(activity). I read both as the same rating preferences, so everything can go through getRatingPromptStore(this) and its preferences. The "no selection" write becomes saveSelection(PromptSelection.NO_SELECTION). The dialog intent currently uses ratingPrompt.a as its context and as the thing that starts the activity. That is the activity itself, so I use this. The keys, the two-day first delay, the delays of 3, 6 and 10 days split at counts below 10 and below 20, the dont-show-again check and the 14-day fallback window all stay exactly as they are. I am only changing how the store is reached.

The in-app review fallback currently enables the PlayCoreDialogWrapperActivity component by hand. It then builds a service and a task source from unclear classes and attaches an unclear completion listener. The public API covers all of that. ReviewManagerFactory.create on the application context, then requestReviewFlow, and on a successful task launchReviewFlow(this, task.result). A failed request simply shows nothing, which fits a best-effort prompt. The last-shown timestamp is still written right after the request, so the next fallback waits another 14 days whatever the outcome.

For the bottom bar I use AnimatedBottomBar's real API. The listener becomes OnTabSelectListener with onTabReselected and onTabSelected, and it switches on newTab.id. Tab selection becomes selectTabById(id, true), and the back-press reset becomes selectTabAt(0, true). The search bar's opening call becomes openSearch(). For the coroutine that handles outside links, I read the unclear dispatcher as the main one. HandleExtrasLambda works with the activity and its UI, so Dispatchers.Main is the honest choice. I also take StartHook.up and ActivityWatcher.watch out of onStart, so that onStart only does the purchase-listener registration and refresh it documents. Callers of those hooks still need a look.

Other places must match. BaseFragment should read settings through getSettings(). The login flow already uses the renamed LoginType constants, and it moves its Room-to-Firestore transfer onto Dispatchers.IO. The drawer's `when` over Language must cover every enum value so it stays exhaustive. If Language gains a value, this switch should fail to compile rather than fall back silently.

A test should pin down the rating schedule. On the first launch with no timestamp, the next show time is now plus two days and no dialog starts. When a prompt is due, the count goes up by one and the next time uses the delay for the count read before the increment; a count of 12 gives six days. With dont-show-again set, no dialog starts and the review fallback runs only after more than 14 days since the last shown time. Further checks: LOGIN_TYPE_NOTHING finishes the activity, the widget intents select the matching tab, and back from a non-zero tab returns to index 0.